The court background scrolling code passes bare numbers such as 0 and 20 as the transform and anchor arguments of its region draws. Readers cannot tell at a glance which mirror or alignment is meant. The same magic numbers appear in draw calls across the project. I want them written as the standard named MIDP constants, with no change to what appears on screen.

In Vehicle, the background strip is drawn either in one piece or, when scrollX runs past imageWidth - segWidth, in two pieces: the tail of the image and then its start, placed at part1. Every call passes transform 0. The single-piece call uses anchor 20, and the two wrap-around calls use anchor 0. The values are correct, but 20 only makes sense if you remember that TOP is 16 and LEFT is 4. So I am replacing 0 with Sprite.TRANS_NONE and 20 with Graphics.TOP | Graphics.LEFT, and importing both classes. The slider, the menu scene and the game screen get the same treatment, including TRANS_MIRROR for 2 and the centred anchors, so the whole project reads the same way.

I am leaving anchor 0 in the wrap-around branch as it is. It is not one of the values I am naming here, and changing it would be a behaviour question, not a readability one. The constants have the same values as the literals they replace, so rendering should stay the same. A check should confirm the background looks the same at the boundary case where scrollX equals imageWidth - segWidth, and when it wraps.